Members can pay part of an order with their account balance, but the pre-sale order test never uses it. It taps submit and only checks that an order exists and that the cashier opens. Nothing checks that the cashier asks only for the rest, that the member's balance goes down, or that the order detail shows the unpaid rest. Nothing checks that a submit is refused with "账户余额不足" if the balance was spent in the meantime.

I want the test to cover this path end to end. The same balance steps should also serve the made-to-measure deposit tests and the group-purchase tests, which need the same coverage.

The pre-sale test in SaleJobsTest currently ends like this: it fills in the reminder phone, taps R.id.btn_submit, and confirms in the popup through R.id.tv_confirm_pay. It then waits for one entry in "preSaleOrders" and checks the ware prefix, status 0 and the mobile. Finally it asserts that the next intent goes to CashierActivity. The balance row on the settle screen is never touched. The price handed to the cashier is never read. Neither the member record nor the order detail is inspected afterwards. So the balance-payment path has no coverage at all.

I'll drive the balance through the UI the way a clerk would. That means tapping R.id.layout_pay_value, typing an amount into the balance screen's R.id.edit_input, tapping R.id.submit, and returning the result to the settle screen. ShoppingJobsTest already has next() and returnResult for this kind of screen hand-off, so I'll import it. With 20 used, the settle screen should read "需要支付金额：￥30.0", which implies a deposit of 50 here. After submitting, the cashier intent's "price" extra should be "30.0". The first member's cashbal should read "30.00". I should also check the order list: I open it through HomePageActionUtil.ACTION_PRESALE_ORDERLIST, find the row "订单号 PS0001", and walk up its parents until the parent is the ListView so I tap the item itself. The PreSaleOrderDetailActivity should then show "未付款" followed by "¥30.0", the deposit less the balance used.

The stale-balance case matters as much as the happy path. The balance may be spent elsewhere between choosing it and submitting. To cover that, I'll drop the member's cashbal to "10.00" in the shop state and submit. I then wait for the toast "账户余额不足", restore the balance to "50.00", and submit again. For this to work the submit has to run twice. So I'll pass it as a Runnable that re-taps the button and looks up the latest popup's confirm view each time, instead of reusing a stale view.

The made-to-measure and group-purchase tests need exactly the same two steps, just with different row ids and submit actions. I'll make both helpers public static in SaleJobsTest: useBalance(screen, row, amount) and submitOnceTheBalanceIsBack(shop, screen, submit). That is better than copying the sequence into three test classes. Those classes then import SaleJobsTest and pass their own balance row and submit runnable. The helper assumes the first entry in "members" is M0001 with a starting balance of 50.00. I'll say so in its doc comment so callers know the fixture it depends on.

One edge case is a refused submit that still lands an order. The later wait for exactly one "preSaleOrders" entry helps catch that, since a leaked order from the refused attempt would make the count wrong. Another is the price format: the cashier extra here reads "30.0", while the made-to-measure flow expects "280.00". I'll assert each screen's string as it actually appears, without normalising.

So the test should pin down five things. The refusal toast appears when the balance falls short. The order is placed once the balance is back. The cashier is asked only the remainder. The member's stored balance is reduced by the amount used. The order detail reports the remaining amount as unpaid. The production side, meaning the balance deduction, the refusal and the remainder shown in the detail, probably needs changes elsewhere, and the shop server fixture has to track cashbal. I still need to check both against these assertions.